The expression engine's type catalog has no plain list that keeps values of mixed types as they are. It also lacks a type for a data type carried as a value and one for an evaluation error carried as a value. Newer functions and reactions need to take and return such values, and to read their elements like any other list's, without everything being forced into one element type.

Today Type declares typed lists such as LIST_OF_MAP and LIST_OF_VARIANT. Its elementValue unwraps stored Value elements only for LIST_OF_VARIANT. For every other list it calls the element type's valueOf on the raw array slot. I want a general "List" type, id 297, stored as Value[] with VARIANT as its element type, because callers like the new PagingInfo walk any list through elementValue. For this list the slots already hold Value objects, so going through VARIANT's valueOf would wrap them again. It has to take the same path as LIST_OF_VARIANT: a null slot becomes VARIANT.nullValue(), and anything else gives its getRuntimeValue().

I am also adding DATATYPE (id 20, stored as an Integer type id) and EVALUATION_ERROR (id 717, stored as a Throwable). Both have no element type. Whether a null element type is handled everywhere list-ness is checked, such as isListType and listOf, still needs a look. A test should check that elementValue on LIST handles both null slots and stored values of mixed types.